When a Send Request over JMS fails while the transport is still up (for example, the broker refuses the message because its memory is full), the job should end cleanly with that error. Its listener and pending entry should be cleaned up rather than left registered on the response queue.

Today, when sending fails and getTransport().isAvailable() is true, the catch block logs the error and throws a RuntimeException. That exception escapes the send path. The notifier is never made ready, so the job does not complete with the fault through the normal route. The listener registered for the response is also never put into the listeners map, so postExecute has nothing to unregister. The consumer stays on the response queue, and the pending context entry probably lingers too.

Rather than throwing, I will record the listener under jobId in listeners and call notifier.setReady with a Response carrying the exception. postExecute then raises the error to the caller and removes both the listener and the pending entry, the same as for a delivered error. The unavailable-transport branch keeps waiting on the activator. I also widen the javadoc on listeners to cover failed sends. A test should fill a broker's memory so the second send is refused. It should check that postExecute throws a BCActivityException mentioning "Usage Manager Memory Limit reached", and that only one consumer remains on the response queue.